Exporting a table-like layout to HTML crashes with a NullPointerException when the grid has empty slots, meaning positions no member occupies. The export should finish anyway: an empty slot should show as blank space in the output, and its neighbours should still get sensible positions instead of the whole export failing.

The HTML exporter walks `cells[y][x]` and calls `m.getValue("table.pubkey")` on every slot without checking for null, so any empty slot throws. The left and top offset code has the same problem. It reads `cells[col - 1][row]` and `cells[col][row - 1]` and calls `getValue` on them for "table.cell.right" and "table.cell.bottom". If that neighbour slot is empty, it throws too. That is more likely than it looks, because the comment already notes that the col/row order might not match how the array is laid out.

For an empty slot, I'll write an indented `&nbsp;` line with the usual offset and LF, then `continue`, so the pubKey stamping and positioning are skipped for it. For the neighbour lookups, I treat a null neighbour the same as one whose right or bottom edge is unset, so the offset falls back to 0. That reuses the existing fallback and avoids inventing a new value. A test should export a grid that has a null slot in the middle, after the first column and row. It should check that there is no exception, that the output contains the `&nbsp;` placeholder, and that the cell right of or below the gap gets offset 0.